Opening a second category after a first one shows the earlier category's items along with the new ones. The shared ITEMS list keeps growing, and ITEM_MAP holds a mix of categories where ids collide. Each category should show only its own items, with detail lookups that match.

ITEMS and ITEM_MAP are static and shared across instances. The Parse task fills them through addItem using array indexes as ids, and nothing ever empties them. So every category click appends to ITEMS, and the list ends up holding entries from all categories opened so far. ITEM_MAP is keyed by index, so a later id like "2" overwrites the earlier entry while ITEMS keeps both. That means the list and ItemDetailFragment's lookup by id can disagree about which item an id refers to.

I'll clear both collections at the start of doInBackground, before the JSON is parsed. That way each run rebuilds them from one category. Because the collections are static, clearing them in place keeps any other holders of these references pointing at the same objects, which replacing them with new instances would not. The doc comment on the fields also needs updating to describe the new behaviour. Clearing from the background thread while the UI might still read the lists probably deserves a look. A test should open two categories one after the other and check that ITEMS holds only the second category's items and that ITEM_MAP agrees with it.